The bet-editing part of the bet slip still goes by the opaque name "PelmeVo" across the app. That covers the presenter and its factory, the navigation destination and route, the selection type, the composable, the banner view model's handler, the repository, the use case and the string resources. Nobody reading MainActivity, MyTeamActivity or the bet slip navigation can tell that these pieces are about editing a bet. Rename the feature everywhere to say "edit bet", consistently across modules. Behaviour must stay exactly the same: the same routing, the same header and bottom-bar forwarding, and the same injection.

Right now MainActivity gets a `PelmeVoPresenter.Factory` injected into `pelmeVoViewModelFactory`. It passes that factory as the fourth argument to `BetSlipFactories`. The three header default actions (default, balance, profile) are each forwarded to `alriTorViewModel.handlePelmeVoAction`. So is the bottom-bar tab click handler for its selected tabs. MyTeamActivity does the same injection through its binder's `bindPelmeVoViewModelFactory`. The bet slip content registers a `pelmeVoDestination` and maps `BetSlipSelection.PelmeVoSelection` to `PelmeVoRoute.route`. The code works. The only problem is that "PelmeVo" says nothing about the feature, which is editing an existing bet.

I'm going to do a pure rename to EditBet, applied to every symbol in the chain at the same time. A typealias or a deprecated bridge would keep the old name alive. Renaming only the call sites in the activities would leave the presenter, route and selection names out of step with them. The code is spread across several modules: the bet slip UI, the alritor view model, the domain use case and the repository module. A partial rename would leave mixed names that are worse than the current ones. The `pelmevo` package segment stays for now, so the imports become `...ui.pelmevo.EditBetPresenter`. Moving the packages too would widen the change. That can be done separately.

Several things have to move together. The `BetSlipFactories` field becomes `editBetViewModelFactory`, and both activities build it positionally. The binder method and the field it assigns must match the field renamed in MyTeamActivity. The hand-written `PelmeVoPresenterFactory_Factory` adapter and its `createFactoryProvider` must follow the presenter. AlriTorViewModel's repository, use case and `PelmeVoStrings` imports all change. The one edge case I care about is anything keyed on a string. `EditBetRoute.route` and its deeplinks should probably keep the same route value so existing deep links still resolve. I need to check how that route string is defined.

There's no new behaviour to cover, so the main check is that everything compiles and the DI graph still resolves in both activities. After that, a test should confirm three things. Selecting an edit-bet selection navigates to the edit-bet route. All three header default actions and the four routed bottom-bar tabs still reach `handleEditBetAction`. The adapter's `create` still delegates to `delegateFactory.get`.